The TM-T88V printer should no longer be offered as a Bluetooth receipt printer brand. The remaining brands must still print receipts that fit their own paper widths, and the test suite should stop expecting a TM-T88V printout so it matches what is supported.

Today eachBrandPrintsTheReceiptWithinItsPaperWidth loops over four Bluetooth brands. Each entry holds a model name, the BLUETOOTH connection, a boolean flag and a column width: TM-T88V at 42, SUNMI-T1 at 44, PX400 at 31 and AIM-P701 at 48. For each brand it builds a fresh Terminal, clears Paper and checks that the receipt stays within that width. Once the TM-T88V brand is taken out of the supported set, that first entry describes something the code no longer has. It would then fail or test nothing real, so I am dropping it and keeping the other three entries exactly as they are.

I could turn the TM-T88V row into a check that selecting it is rejected. But this test is about paper width, and that behaviour belongs in its own test if it is wanted. The value of this test is that SUNMI-T1 (44), PX400 (31) and AIM-P701 (48) are still each held to their own widths. That also covers one remaining brand whose flag is true. Other tests, fixtures or settings that still name TM-T88V probably need a look as well.